The H5 JS bridge event ids (10301–10305) are hard-coded as bare integers, both in the dispatcher's interface-to-event map and in each handler's subscription. Nothing ties a publisher to its subscriber, so a typo or renumbering quietly breaks the link. We want each id defined once and referenced by name everywhere.

Right now JsBridgeDispatcher maps each JS interface name to a literal: rewardInfoMsg to 10301, webviewCloseMsg to 10302, reportMsg to 10303, serviceRequestMsg to 10304 and userInfoMsg to 10305. It publishes that id, and the matching handler's @Subscribe carries the same literal again. RoleDataHandler has 10301, NativeWebViewClient's close receiver 10302, ReportHandler 10303, RequestServiceHandler 10304 and UserInfoHandler 10305. The only thing keeping the two sides in step is the engineer's memory.

I'll use named constants in InternalEventKey in the base constant package, since the handlers already depend on base. The constants are H5_ROLE_DATA, H5_CLOSE, H5_REPORT, H5_REQUEST_SERVICE and H5_USER_INFO. An enum won't work because annotation values need compile-time constants. The constants must therefore be static final ints, not computed values. I still need to check that these values don't collide with other event ids already in that class. A test should confirm that each interface name still resolves to the same numeric id as before, and that each handler still receives its own event.